On the track completion screen, a challenge status with no track never reaches the UI, so the screen gets no state for it. Separately, a failure in fetching the challenge status itself ends the stream rather than showing an error. Both cases should produce a visible state.

Right now the view model flatMaps over trackModel.getChallengeStatus(). When status.detail?.track?.id is null, it emits Observable.empty, so the status is dropped and the view never gets a state carrying it. When there is a trackId, fetchTrackSummary maps to a state and has its own onErrorReturn, but that only covers summary failures. An error from getChallengeStatus itself has no handler, so it probably terminates the stream with nothing rendered.

For the null-track case I plan to emit a State with just challengeStatus = status instead of empty. The existing comment says progress and error handling still apply in that case, and this keeps the flow consistent. For status errors I plan to add an onErrorReturn after the flatMap that logs through LogUtil.e and emits State(error = e), which matches the summary branch. Tests should check three things: a status without a track yields a state carrying that status, a failing getChallengeStatus yields an error state, and the existing summary-error path still behaves the same.